In ListBox2, inserting a row at the position of the currently selected row moves the selection onto the new row instead of keeping it on the item the user had selected. Selection should stay on the same item after any insert at or above it. Also, lists built through the constructor chain should always start with usable item storage.

Right now the insert code bumps selectedIndex only when index < selectedIndex. An insert at exactly selectedIndex also pushes the selected item down one slot, so the selection ends up on the new row. I'll change the test to index <= selectedIndex. The old guard getItemCount() > 0 is always true, because the count is checked after insertion. With <=, inserting into an empty list at 0 would push the selection past the only row. So the guard becomes getItemCount() > 1, which means there was an item before the insert. That way a first insert leaves the new row selected.

Separately, items and itemOffsets are only set in the constructor that takes commandParent, after it delegates. Any path that reaches the delegated constructor directly probably leaves them null. I'll move both assignments into the delegated constructor next to checkAnchor, so every path creates them once.

A test should add two rows, select index 1, insert at 1, and check that the selected item is still the original second row.